Screens across the app, PayoutBankFragment among them, return the literal number 307 as their data-binding variable ID for the view model. That number only holds by chance and silently breaks when generated IDs shift. Each screen should reference the generated binding ID instead.

PayoutBankFragment's getBindingVariable returns 307, and many other fragments and activities do the same, among them OptionsFragment, SplashActivity, ReservationActivity and the payout screens. The base class probably uses this value to call setVariable on the binding. Data-binding IDs are generated per build, so 307 matches viewModel only while the set of binding variables stays the same. Adding or renaming a variable anywhere can shift the numbering. The binding then sets the wrong variable, or none at all, and gives no compile error.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR in each file. I'm not adding a shared constant or a base-class default, because each screen already overrides this method and a direct BR reference is clearest. It does not, however, make a layout that lacks a viewModel variable fail at compile time. I'll go through every class still returning 307. A test should check that each screen's binding ends up with its view model set.